The "go live" button's click listener no longer builds. It still uses the old names for three things that have been renamed elsewhere: the live controller's capture-mode accessor, the employee-only flag on the selected effect, and the helper that finds the hosting Activity from a context. The listener should use the current names and behave exactly as before. Going live from this button stays broken until it does.

The onClick handler does three things. It checks that the live controller is in CaptureMode.LIVE. It drops the selected effect's id when the effect is marked employee-only and the employee switch is off. It builds a ModalLauncher for "iglive_capture", passing the Activity it finds from the fragment's context. Each of these calls targets a member that has been renamed. The controller now offers getCaptureMode() instead of getMode(). The effect's flag is now internalOnly instead of employeeOnly, which probably matches the "internal_only" parameter the launcher now sends when it creates a broadcast. The Activity lookup is now ContextHelper.findContextOfType instead of ContextUtils.findActivity. I am only updating the references, because adding old-name aliases to those classes would leave two names for one meaning.

The logic itself must stay the same. The effect condition has to keep its precedence: a null effect, or an internal-only effect with the switch off, gives a null effectId. The request code and the transition settings do not change. The comment above the effect check still says "employee-only", which matches the switch's name, so I'll leave it. Other callers of the old names probably need the same update, and I should search for them. A test should check that an internal-only effect is dropped unless the employee switch is checked, and that the modal only launches in LIVE mode.